When the user picks "Built-in" in Streaming Privacy and chooses a node, the app does not actually route traffic through that node. Nothing fetches that node's credentials for the signed-in phone. Choosing a built-in node should make it the active proxy, authenticated with the phone's credentials.

StatefulSuspendLambda picks its body by role. Today it knows role 24 and a few others, and any unknown role throws an IllegalStateException saying it comes with its caller. ProxySettingsViewModel.checkLoginState is meant to launch role 29 with the view model and the signed-in phone. That role has no body, so clicking a built-in node would end in that exception instead of loading anything.

I am adding case 29 in the same style as the other one-step cases. On label 0 it sets label to 1 and calls ProxyRepositoryKt.applyBuiltinProxy, casting first to the view model and second to the phone string. If that call suspends, it returns the suspended marker. Otherwise it returns Unit. The actual loading and storing belong in applyBuiltinProxy, not in the lambda. There, a failed load leaves the network settings unchanged. UserNetworkSettings then serves the chosen node in "builtin" mode. I also document role 29 in the class comment.

A test should open Streaming Privacy, pick Built-in and then a node. It should check that currentProxy resolves to that node's host and port, and that builtinNodes holds the phone's credentials.